Several feed fragments configure their load view holder by passing raw integers to setGravity, 17 in some places and 1 in others. Readers have to know or look up what these numbers mean, and one file even needs a comment to explain it. The gravity calls should read clearly in every fragment while keeping the current layout behaviour.

Each fragment's initLoadViewHolder checks that mLoadViewHolder is non-null and then calls setGravity with a bare number. In PortraitRecommendFrg the value is 17, with a comment saying that is Gravity.CENTER. Other fragments use 1, which is Gravity.CENTER_HORIZONTAL. The values themselves are correct. The trouble is that the intent is hidden, and a future edit could easily mix up 1 and 17. Replacing each literal with the matching android.view.Gravity constant keeps the passed value exactly the same, so behaviour does not change.

I have to keep each mapping faithful: 17 becomes CENTER and 1 becomes CENTER_HORIZONTAL. I must not "fix" any fragment to a different alignment. The comment in PortraitRecommendFrg becomes redundant and could go. Most files need the android.view.Gravity import added. XcoinDetailCateFrg may already import it, which needs a check so it still compiles. Because the integers are identical, there is no runtime behaviour for a test to pin down. A build confirms it.